In TopicActivity, local variable names do not match what they hold. The tapped row's TopicListModel in the click handler is called `user`, and the parsed ResponseModel in the request callback is also called `user`. That makes both spots read as if they deal with users. I want names that say what each value is. Behaviour must not change: the same extras still go to the next screen, and the same list still feeds the adapter.

Both places misuse the name `user`. In onItemClick, `data.get(position)` returns a TopicListModel, and its id and name go to TopicTypeActivity as the "id" and "title" extras. In the onFinish callback, GlobalFunc.json2Bean parses the result into a ResponseModel<TopicListResModel>. On isOK, `data` is set from getData().getDataList() and passed to adapter.setNewData. Otherwise getData().getMsg() is shown as a toast. On failure the raw result string is toasted. Nothing here concerns a user, so a reader looking for a user model gets misled. I'll rename the row to `topic` and the parsed reply to `response`. `response` is already the name used for the same pattern in DeviceListActivity, and I'm making the same renames in TopicDetailActivity.

This is a pure rename in local scope. Neither name shadows a field or the callback's `result` parameter, so behaviour stays identical. The click handler still indexes the same `data` list that goes to setNewData, so rows and models stay aligned. The existing comments refer to `data` and `result`, not to the old name, so they still hold. No test is needed beyond compiling. If one exists, it should confirm that tapping a row still sends that topic's id and name as "id" and "title".